When several images are saved or compressed quickly one after another, such as a multi-image upload into the image material library, they can get the same temp file name. Each one then overwrites the previous image, so uploads end up wrong or missing. Every saved image should get its own file.

Today both savePicture and the compress-and-resample helper name their output in tempDir() from System.currentTimeMillis() plus ".jpg". Two calls that land in the same millisecond produce the same path. The FileOutputStream silently truncates the earlier JPEG, and the paths list ends up holding the same file twice. That is easy to hit when a batch of gallery picks is processed in a loop, and under Robolectric, where the work runs quickly. Switching both call sites to System.nanoTime() makes a collision within one process practically impossible. A counter or createTempFile would also work, but nanoTime keeps the same naming scheme and leaves tempDir() untouched.

Neither name is guaranteed unique across restarts. That doesn't matter for transient temp files. The test should upload several files in one go and check that each material keeps its own distinct image. A separate fix guards TuPianSucaiActivity.onActivityResult against the null data that the category screen returns.